The content-job tests for the platform-server replacement talk to the server through a hand-rolled test client. That client posts task names and raw palId parameters itself. So the tests show that the server answers requests we craft, but not that the builder program works against it. The shadow, compare, export/import, dataset, datalist, PDF page, tidy, deployment and team-lock cases should instead be driven through the program's own connector and service manager, the way a real user's builder calls the server. A mismatch between what the program sends and what the server expects would then fail a test.

Today every case in ContentTasksTest goes through BuilderClient.call or BuilderClient.post. Each call passes a task name, a payload and a map of form fields such as palId, profileId, thumbnail or formulas. The shadow test even digs the shadow's id out of GetPalList, and the compare test digs it out of the server's record store. The export test reads an HttpURLConnection directly. The dataset query builds a PalBuilderRequest by hand and unwraps a PalBuilderResponse. None of this exercises the program's PalbuilderTaskConnector or PalServiceManager. If those classes name a task differently, send the pal id another way, or package the payload differently, these tests stay green anyway.

My fix is to give the test class a connector per test. It comes from client.connector("builder"), which logs on and sets the profile, and I clone it so each test gets its own. I wrap it in a PalServiceManager. Once palWithPage has created and committed its page, it also calls builder.setPalId, so the connector is "on" that pal. From then on I use builder.runTask(name, payload, null) for raw tasks, and the service manager's methods where the program has one: getShadowInfo, checkOutParentFile, commitChanges, getDatasetData, importDataList, pdfToPng, requestDeployment, performDeployment, unlockTeamObjects and importPal. An alternative is to keep BuilderClient and only fix the parameters. That doesn't catch drift in the program's code paths, which is the point. Case setup (create, lock, save) can stay on the client, because it only arranges server state.

The shadow flow changes most. After CreateShadow through the connector, I expect the connector itself to switch to the shadow and record the parent. So I assert builder.getParentId() equals the original id. The shadow's pal is taken from the CreateShadow result rather than refetched. I also add a check that checkOutParentFile returns the parent's new content "two". For the folder compare, the last argument becomes an empty string instead of null, since that is probably what the program sends. I'll share the long GetDiffContent query string as a constant.

Some edge cases change shape. The xlsx datalist refusal used to be an unsuccessful ComposerResult. Through the service manager it should surface as an exception, so I assert with assertThrows. Deployment now feeds the DeploymentParameters from the request's custom object back into performDeployment, as the program does, instead of a fresh instance. The deployed compare uses the full DIFF query where it used the short "reload=false" form. The second PDF page is requested with pdfToPng(document, 2), and its name should be "2". Team locks get a second cloned connector for the "second" user. The save goes as a PalBuilderRequest with Operation.UPDATE through sendRequest, and unlocking all objects uses unlockTeamObjects(0). Whether that 0 means "all" in the program still needs a look. The dataset query needs the token from the GetPal result, so I keep that ComposerResult around.

Elsewhere, BuilderClient needs the connector(user) helper that authorizes with the user's name as password and sets the profile. PlatformServerTest and ServicesTest move to the same style. Imports change here too: assertThrows, ImageIO, ByteArrayInputStream, the two soldalix classes. HttpURLConnection and PalBuilderResponse go away.

The tests should pin down that each job's observable result is unchanged through the program's path. That covers the parent conflict and owner flags, the SCM history and folder listing, the exported pal containing a.html and importing under its new name, two filtered rows with "ann", the CSV quoting, the 850-wide thumbnail and the page map, tidy failing on bad HTML, the upgrade flag after deployment, and the second user seeing only the locked page until the builder's locks are released.